ImageLoader fetches images with its own copy of the HTTP plumbing: it builds a client, adds headers, executes the request, checks the status and shuts the client down. All of this already lives in the app's network client. Image fetching should go through the same shared request path as other network calls, so the logic is not duplicated. Failed fetches should still leave the placeholder in place.

Right now `fetch` creates a `DefaultHttpClient` through `HttpClientHelper`, builds an `HttpGet`, adds headers and runs it through `HttpExecutor`. It returns null on a non-OK status, decodes the entity stream with `BitmapFactory.decodeStream`, and shuts down the connection manager in a finally block. `NetworkClient.request` already does the same client setup, header handling, status check and shutdown, but it only returns a UTF-8 String. That is useless for image bytes, because decoding binary data as text corrupts it. So I am splitting a byte-returning `requestBytes` out of `request` and having `request` decode its result as UTF-8. `InputStreamUtil` gets the same split, a `readBytes` that `readToString` wraps. Then `fetch` only has to call `requestBytes` and `BitmapFactory.decodeByteArray`.

Failure handling needs checking. A non-OK status now arrives as a `ServerException` rather than a null return. I/O and runtime failures become `NetworkException`. The existing catch of `Exception` logs and returns null in every case, so the caller keeps the placeholder as before. If the bytes are not a decodable image, `decodeByteArray` returns null, which matches the old `decodeStream` behaviour. A test should confirm that the placeholder drawable is replaced by the fetched image once loading completes. The now-unused Apache and stream imports come out of ImageLoader.